StoreHolder resolves its repository as the old AccountRepository type from a package named just `state`, which no longer matches what the rest of the app uses. It should resolve the shared account state so it gets the same instance as its sibling holders and services.

Today StoreHolder takes a Koin Scope and, at construction, calls scope.b with the Kotlin class for state.AccountRepository, casts the result and keeps it in a final field. The Kotlin services that used to take app.club15.state.AccountRepository are moving to AccountState. The module setup in ConfigDispatcher registers the repository singleton with AccountState as an extra bound type, and its key loop goes up to 3 so that type gets a lookup key too. So StoreHolder should ask for AccountState, type its field as AccountState and cast to it. Keeping the old class would ask for a type the module probably no longer binds.

The constructor parameter also changes to ag.a_2. That name is unclear, but it is probably the scope type the factory really passes in, and CacheHolder, ConfigHolder, SettingsHolder and InstallReferrerSource get the same change. The org.koin.core.scope.Scope import is kept but goes unused. The comment about resolving once and keeping the field fixed still holds. A test should build StoreHolder from the module and check that its repository is the same singleton the other holders get through AccountState.